When VAST loading is cancelled or times out, the loader reports a misleading "The VAST ad could not be read" XML parsing error instead of letting the cancellation through. Cancellation and timeouts should propagate normally so callers see what actually happened.

In VastLoader, the block that resolves wrappers and collects bundles sits in a try that catches RuntimeException. That catch treats any runtime failure as a missing or malformed element and returns Either.Left with a VastError of type XmlParsingError. The trouble is that Kotlin's CancellationException is a RuntimeException on the JVM, as is TimeoutCancellationException from withTimeout, which this file imports. So a cancelled coroutine, or probably a wrapper fetch that times out inside that block, gets swallowed and reported as a parsing error. That also breaks structured concurrency, because the loader keeps going as if it had not been cancelled.

The fix is a dedicated catch for CancellationException, placed before the RuntimeException one, that just rethrows it. I prefer this to narrowing the RuntimeException catch, because the real parsing failures are not a closed set and should still map to XmlParsingError. A test should cancel or time out a load partway through and check that the exception propagates, and that a malformed document still yields XmlParsingError.